The seat-action holder used across the poker table code exposes four fields named only high, low, mid and extra. Every caller has to remember that "high" is the action or status bit (fold, check, call, bet, raise, all-in, error codes), that "low" is the chip amount, and so on. The table UI's bet-label code and the card-dealing logic are hard to read and easy to get wrong. The wanted outcome is for the fields and their accessors to say what they hold, with callers in the table view updated to match. Behaviour must not change.

The table manager's bet-label code reads the active seat's HandState through getHigh, getLow and getExtra. It compares getHigh against the action bits: 1 for small blind, 2 for big blind, 4 for fold, 8 for check, 16 for call, 32 for bet, 64 for raise and 128 for all-in. It also checks the two error codes, 536870912 and 1073741824. From that comparison it picks the label text. It sets currentBet from getLow. For a raise it shows getLow minus getExtra, so a raise to 300 over an earlier 100 shows $200. Further down, the showdown card-state logic checks whether the ranked hand's getHigh equals 4. None of these names says what the value means. A reader has to already know that "high" is a status and "extra" is the part of a raise that called.

The fix is a rename of the HandState fields and accessors. "high" becomes status, "low" becomes amount, "mid" becomes round, and "extra" becomes callPart. The setAll parameter that is only ever used as a mask becomes validMask. In this file that means swapping getHigh for getStatus, getLow for getAmount and getExtra for getCallPart at each use. The literal constants and the branch structure stay exactly as they are.

I considered going further and putting named constants in place of the magic numbers, or turning the if-chain into a switch. I'm leaving both out. The goal is a naming change with no behavioural risk, and mixing in structural rewrites would make any regression harder to pin on one cause. The raise label in particular keeps its subtraction order, amount minus callPart.

Edge cases are all about keeping behaviour the same. The all-in branch still separates a positive amount from zero. The fold branch still resets currentBet to 0 after returning the hole cards, and check still does the same. setAll still zeroes callPart. It still forces the status to 1073741824 when status and the mask share no bit, and it zeroes the amount when the fold bit is set. One thing to watch is that the stats code stores the slot into round through setRound. That name is a mild mismatch, but it copies what setMid did before, so it is not a behaviour change. Other callers also need updating to compile: the card-game logic that sets and tests 512, 384, 256 and 4, and the player-statistics recording. Any other users of the old accessors probably exist too, and the compiler will find them.

Because this is a pure rename, a test should pin the observable mapping. An action built with setAll for each status should give the same label text as before. A raise should show amount minus callPart. Status 4 should zero the amount. A status outside the valid mask should become the illegal-error code. Together these cover the places where a mixed-up rename would quietly change the output.